AlbumGridFragment, like MainFragment and AroundFragment, calls framework methods under unclear single-letter names such as h(), k(), a(...) and u(). It also declares a protected onCreateView instead of the content hook that BaseFragment2 pages such as PublishPage override. The fragment should use the standard Fragment API and the base-class hook, so the album grid reads clearly and fits the other BaseFragment2 pages.

Right now AlbumGridFragment reads its arguments through h(), gets the activity through k(), resolves its title with a(R.string.album), and overrides u() as its teardown hook, which only calls super. From how they are used, these are the fragment's arguments bundle, its activity, a string lookup and onDestroy. I map each to the standard name: getArguments(), getActivity(), getString and onDestroy. The view is built in a protected onCreateView, but PublishPage, which also extends BaseFragment2, overrides createContentView with the same parameters. Redeclaring Fragment's public onCreateView as protected probably does not even compile, so I rename it to createContentView and let the base class host the content. That is better than widening the method to public and skipping the base class's wrapping.

The ordering inside the content hook must stay as it is. photos has to be read from the "imagelist" argument before initViews runs, because ImageGridAdapter2 copies the list in its constructor, and a null list throws there. The code assumes the arguments are set. BucketItemClickListener builds a bundle with "imagelist" and "image" and passes it to addFragment, which probably attaches it as arguments, but that is worth a check. MainFragment and AroundFragment get the same treatment. A test should open a bucket and check three things: the grid lists that bucket's photos, the title reads the album string, and the confirm button counts the "image" selection as before.